The filter content adapter binds each option row by calling one-letter helper methods (M, N, p) on BaseViewHolder, so nobody can tell what a row sets without digging. Make the binding readable and uniform with the rest of the adapters, while leaving each row's look unchanged.

Right now convert() in FilterContentAdapter calls helper.M to put item.getElValue() into tv_item_conditionafilteringcontentchild_name. It then calls helper.N with c_1064FF or c_464E63 and helper.p with bg_filter_select or bg_filter_nomal, picking by item.isSelect(). Judging by how the other adapters use them in the same way, M, N and p probably correspond to BaseViewHolder's setText, setTextColor and setBackgroundRes. The same cryptic calls appear in NewProductStatusAdapter, PushTopExpireAdapter, ForumTopicHeaderAdapter and TemplateAdapter, and those get the same renaming alongside this one.

I switch to the named BaseQuickAdapter helpers instead of wrapping or reimplementing them, because the arguments stay identical and only the method names change. I should confirm that the BaseViewHolder version the project resolves really exposes setText, setTextColor and setBackgroundRes. Otherwise this file will not compile. The selected/unselected ternaries stay as they are, so a recycled row still gets both color and background reset on every bind. A quick check should bind one selected item and one unselected item and confirm the text, the color and the drawable on each.